The playback engine decides how to handle the current list by switching on bare integers: 0, 3 and 7. Nothing at those sites says which kind of music list each number means, and the comments repeat the numbers ("type 7 list") instead of naming the list. Other parts of the app, such as the music model, the playing-list dialog and the music functions, branch on the same codes, so a reader has to keep the mapping in their head. I want every branch and comment to name the list type it handles (local, collect folder, recommend). Playback behaviour must not change.

Today MusicPlayerEngine switches on Variable.playingMusicType in a few places. One switch keeps localMusicPosition, collectMusicPosition or recommendMusicPosition in step with playingMusicIndex for cases 0, 3 and 7. Another applies the recommend-specific rule, where it drops the head of the list and shifts the index when it reaches the last item. It also skips the toast for an empty recommend list, both when a track fails and in a second branch further down. All of these use literal integers, and the comments echo them as "type 7". The cost is readability: the mapping 0 = local, 3 = collect folder, 7 = recommend lives nowhere a reader can see it at the call site.

I'll switch to the named int constants in MusicData.TelreNixMusicType: LocalMusic, CollectFolderMusic and RecommendMusic. The same codes are branched on in TelreNixMusic, MusicListDialog and MusicFunction, and the same holder serves those too, so one vocabulary covers the whole app. I'm not converting to a Java enum. Variable.playingMusicType and menuShowMusicType are plain ints that flow through many call sites, and switch statements need compile-time constants. Static final ints keep the stored values and every case label working as they do now, while an enum would ripple into storage and method signatures.

The key constraint is that each constant equals the literal it replaces. The mapping has to be LocalMusic to 0, CollectFolderMusic to 3 and RecommendMusic to 7. I need to confirm this in MusicData, and confirm the constants are declared static final so they are legal as case labels. The comments in the engine get reworded to name the lists, but the size-4 to size-3 example and the fewer-than-5 refetch note stay as they are, since the logic is untouched. I need the MusicData import here. The other files that branch on these codes change alongside, and I should check any remaining literal usages elsewhere.

No behaviour changes, so the test is a regression check. Playing through the recommend list should still drop the head and keep the same track at the last index. Local and collect playback should still update their saved positions. An empty recommend list should still show no toast, in both of the places where the engine checks for it.